The host-address loading in BtsUrls repeats the same "use the override address when location switching is on and the entry isn't empty, otherwise use the built-in default" logic for each host. Adding more hosts means copying it again and risking drift. Make it one shared lookup with unchanged behavior.

Right now `load()` sets `HOST` and `H5_HOST` with two near-identical if/else blocks. Each checks `BtsHttpFileUtils.isActionLocation()` and then checks that `BtsHttpFileUtils.map.get(key)` is non-empty via `TextUtil.isEmpty`. If both hold, it uses the mapped value; otherwise it falls back to a hardcoded URL. The only differences are the key ("beatles" or "beatles_h5") and the default. That duplication is the real problem. Any new host, or any change to the override rule, has to be repeated by hand in every block.

I'll move the rule into a private static helper that takes the key and the default URL and returns the chosen string. `load()` then becomes one assignment per host. The conditions stay exactly as they are, including the short-circuit order, so the map isn't read when the mode is off. An empty or missing entry still falls back to the default. Callers see no difference. A test should cover mode off with an override present (default wins), mode on with an empty or missing key (default wins), and mode on with a value (override wins), for both keys.